The test fixtures for the booking overview no longer compile. The cancel-booking, button, confirmation-popup and overview-screen models have had their properties renamed, but the fixtures still build them with the old argument names. As a result, tests that depend on these fixtures cannot run. The fixtures need to construct the same data under the current property names, so that the tests build again and keep checking the same content.

This file builds sample models by name. `CancelBooking` gets `description` and `cancelState`. `Button` gets `label`. `ConfirmationPopup` gets `description`, `cancelButtonLabel` and `confirmButtonLabel`. `BookingOverviewScreen` gets `loading` and `context`. The models now use `text` and `cancellability` on `CancelBooking`, and `text` on `Button`. `ConfirmationPopup` now uses `text`, `closeButtonText` and `confirmButtonText`, and `BookingOverviewScreen` uses `checkForFeedback` and `bookingContext`. Because the fixtures pass named arguments, every old name fails to compile. The `BookingOverviewScreen` button is passed positionally, so it needs no change.

I'll rename only the argument keys and leave every value as it is. That means the same strings, `false` for the flag, and `TEST_BOOKING_CONTEXT` for the context, so test expectations still hold. I'm not switching to positional arguments, even though the button already uses them, because named ones are safer if the parameter order changes again. I'm also not adding aliases in the models. `checkForFeedback` takes the value `loading` had, which was `false`. I probably need to check that this still matches what the overview tests expect now that the flag has a different meaning. The same constructors may be used elsewhere in the project, so I'll search for other users of the old names. The existing tests that use these fixtures should build and pass without any change to what they assert.